The view binding for the select-class activity looks up its views through `R.Id.…`, but the R class exposes view ids under `R.id`. The same wrong-name problem shows up in other bindings, which use `R.id_2`, and in some screens, which use a `ViewIds` holder. This keeps the module from compiling. The wanted outcome is for every lookup to use the standard `R.id` names, so the module builds and each binding resolves the intended views again.

`ActivitySelectClassBinding.bind` walks a labeled `missingId` block. For each of its eight views (iv_default, lvContent, rlBack, rlSure, stateLayout, title, tvSure, tvTip) it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception names the first missing view. Every one of those assignments reads from `R.Id`. The neighbouring bindings read from `R.id_2`, and a few fragments and dialogs read from `ViewIds` or `R.ViewIds`. I take the canonical `R.id` to be the one real id class. The fix is to point every reference at it.

I could add an alias class called `Id` to keep the old spelling working. That would only hide the inconsistency and fight the generated R, so a straight rename is better. The order of assignments and null checks stays the same, and so does the behaviour of reporting the first missing view. The types stay the same too: stateLayout is still a plain `RelativeLayout` here, even though another binding types it as `StateLayout`. The same rename has to reach the other bindings, `APadPrivacyFragment` (including dropping its `R.ViewIds` import) and `RecallTestDialog`. Further files probably still use the wrong names, and I need to grep for them. The test that matters is that the module compiles. After that, inflating each layout and calling `bind` should succeed, and removing a view should make the message name that view's id.